The preferences singleton is being standardized on one accessor name, `EncryptedPrefs.INSTANCE`, across the app. The help screen still refers to it by the lowercase `instance` name, so it no longer matches the other callers and will break once the old name is gone. It needs to use the new accessor, with the onboarding behaviour unchanged.

The help screen touches the preferences singleton in three places. `onBackPressed` asks `isOnBoarding()` to choose between normal back handling and `finish()`. The setup code calls `init(getApplicationContext())` before the page listener is attached. The page listener checks `isOnBoarding()` again to decide whether, on page index 4, the sign-in view replaces the dots after a 200 ms delay. All three go through `EncryptedPrefs.instance`. Other classes such as ProfileActivity are moving to `EncryptedPrefs.INSTANCE`, so this file has to follow or it will no longer compile against the renamed field.

I'm renaming the field at each use and nothing else. I'm not caching the singleton in a local, because the existing comment says `init` has to run before the listener or back handling query `isOnBoarding`, and keeping the original call sites keeps that order obvious. Other renames in the wider refactor, like `readString` and `putString2`, don't apply here, since this file only uses `init` and `isOnBoarding`. A test should pin down the behaviour: during onboarding, back defers to the superclass and the last page keeps its dots; outside onboarding, back finishes the activity and the last page shows the sign-in view.